The catalog model classes, including CatalogManifest, still depend on a set of unclear helper types for their serialization wiring. These include a custom annotation and an integer-keyed serializer provider, where the integer says nothing about which serializer is meant. The classes should be wired with standard kotlinx.serialization instead. Their map-valued elements should be built from explicit key and value serializers, and the code should stop depending on these opaque helpers. The aim is a catalog layer that builds against the real library and can be read without looking up what each number means.

Right now CatalogManifest carries the @SerializeWith annotation. Its static initializer fills a five-slot Lazy array where slot 3 (index) and slot 4 (clip) are lazily resolved through new SerializerProvider(11) and new SerializerProvider(12), and the other slots stay null. Those numeric ids are the whole problem. Nothing in this file says what serializer they produce, and the Preconditions and SerializerProvider imports come from the same unclear helper package. The sibling catalog classes, ClipIndex, CatalogItem and CatalogIndex, are being moved off the same helpers at the same time, so this file has to follow.

I'm switching the annotation to kotlinx's @Serializable and replacing each provider with a lambda that builds a LinkedHashMapSerializer from StringSerializer.INSTANCE and LongSerializer.INSTANCE. I still need to confirm that String-to-Long is right for both index and clip. The clip slot in particular should be checked against the field's declared type, because ClipIndex's clips map uses ClipEntry.$serializer and not Long. The lambdas go through LazyKt.lazy with PUBLICATION mode, exactly as before, so the slot layout stays unchanged and the lazy behaviour is the same. I'm keeping the Lazy array instead of building the serializers eagerly, because the deserialize and serialize paths probably index this array by element number, and that layout has to hold.

The now-unused imports go away. A test should round-trip a manifest with both maps populated, and another with the maps absent, to check that defaults still apply and that only revision is required.